The sprint details screen is created knowing only the project, so it cannot tell which sprint to display. Callers that open it should be able to hand over the specific sprint as well, so the screen shows details for the sprint the user actually selected.

Right now `ProjectSprintDetailsFragment.newInstance` accepts only a `ProjectsDAO` and stores it in the arguments Bundle under `ProjectsDAO.BUNDLE_KEY`. Nothing in the arguments identifies a sprint, so the fragment has no reliable way to know which sprint it is meant to describe. The natural fix is to pass the sprint alongside the project when the fragment is constructed. I'll extend the factory with a `ProjectsSprintDAO` parameter and put it in the same Bundle with `putSerializable` under `ProjectsSprintDAO.BUNDLE_KEY`, mirroring how the project is passed. Going through arguments rather than a setter or field keeps the sprint across fragment recreation.

Changing the signature breaks every existing caller of `newInstance`, so those call sites need updating to supply the chosen sprint. The place where the fragment reads its arguments, probably `onCreate`, still needs a look to actually pull the sprint out. A null sprint would simply be stored as null, so reading code should tolerate that. A test should confirm the sprint round-trips through the arguments under that key.